The pyramid world generator, like much of the mod's block and world code, refers to the game's core types by short, meaningless names such as abw and aqz. Reading a signature like generate2(abw world, ...) or a lookup like aqz.s_2[blockid] says nothing about what is being passed around, which makes the generation and tick-driven placement logic hard to follow and review. The goal is for these classes to use the readable type names World and Block throughout, as the rest of the project is moving to. The generator's behaviour must stay exactly the same.

Right now this generator imports unnamed.abw and unnamed.aqz and uses them everywhere. The static world field is an abw, and so is the constructor parameter, the overridden a(...) entry point, generate2, generate3 and the setPyramidWorld/getPyramidWorld pair. The constructor reads block ids through aqz constants: aqz.az.cF for the chest, and aqz.V, aqz.B and aqz.br for the three recognised stone types. Each static placer (placeBlocks, placeBlocksTwo, placeChests, placeSpawners) resolves its block with aqz.s_2[blockid]. Nothing is wrong with the logic. The trouble is that these type names tell a reader nothing, and the surrounding comments already talk in terms of "the world" and "stone types" while the code says abw and aqz.

The same rename is happening across the project. The flower, flowing-fluid and crystal-ball block classes are being moved to World, Block, Material, IBlockAccess, BlockContainer, Icon and so on. So this file has to follow, or it stops compiling once the types answer to the new names. I switch the two imports to unnamed.World and unnamed.Block and replace every use of the type names. That covers the field type, the parameter types, the local variables in the placers and the static accessors, plus the Block-qualified constant references and the s_2 lookups.

I keep the scope to type names only. One could also rename members like cF, s_2, az, V, B, br, or the single-letter method a. I leave them alone. The overridden a(World, Random, int, int, int) has to keep matching the base generator's method name, and the block fields are shared with every other class that reads them, so renaming them here alone would break more than it fixes. Java has no import aliasing, so I can't bridge the old and new names inside this file. The references have to be rewritten directly.

There are a few edge cases. The @Override on a(...) must still bind to the base method once the parameter type reads World. That holds only if the base generator's signature is renamed the same way, which probably happens in the same sweep but still needs a look. The public constructor, setPyramidWorld and getPyramidWorld are called from other code, likely the tick handler and whatever spawns pyramids, and those call sites need to agree on the type name. Some comments still mention aqz by name, for example the note about falling back to the aqz.B type, and the fluid class comments still mention akc materials. The meaning is unchanged, but those comments are worth checking afterwards.

Behaviour has to stay identical. That includes the stone selection branches with their randomize flags, the fallback to the B stone type, the 41-cube footprint offset of x minus 15 and z plus 11, the five-value and six-value entry cut-offs in the placers, and the static world that a later build-effect pyramid overwrites. None of that logic changes. Only the names of the types it is written against do.

For testing, the main check is that the whole project compiles. A missing rename anywhere shows up as an unresolved type or a broken override. Beyond that, I'd generate a pyramid with each of the three recognised stone ids and with an unrecognised one. The resulting stone type and randomize flag should match what they were before. With build effect on, the static world should be set, and the tick-driven placers should drain their lists the same way as before.